The date picker screen still builds its title and date labels with a bare `1` as the alignment argument. A reader has to know that this means horizontal centring. Other screens are being moved to named alignment values, and this screen should read the same way while rendering exactly as it does now.

In `DatePickScreen`, `titleLabel` and `dateLabel` are both created as `TextLabel`s at `Globals.screenWidth / 2`, and each gets the literal `1` as its anchor. The x position only makes sense if that `1` means centring. The font code treats bit 0x1 as horizontal centre, which is the value of `Graphics.HCENTER` in MIDP. So the number carries meaning that nothing in this file states. Other screens are being switched to the `Graphics` anchor constants, and this file should follow.

I'll import `javax.microedition.lcdui.Graphics` and pass `Graphics.HCENTER` instead of `1`. The value is identical, so layout and rendering stay the same, and no other change to `TextLabel` or to the picker widgets is needed. I'm not adding a local constant, because the platform constant is the vocabulary the rest of the code is moving to. Before and after, a check should show both labels centred at the same positions.